The presenter factories route each module-provided presenter through an unclear helper, `o.f` from `e.m.o`, instead of Dagger's own null check for provided values. A null from the module should fail clearly through Dagger, not through an opaque utility.

`provideOrderPresenter` is static, so the binding can run without a factory instance. It calls `instance.provideOrderPresenter(presenterProvider)` and returns whatever `o.f` gives back. The name says nothing about what it checks, and tying generated-style factories to an unrelated package is fragile. The intent is probably a non-null guard on the module result. Dagger already has one for exactly this case in `dagger.internal.Preconditions.checkNotNullFromProvides`, so I am switching to it rather than keeping or wrapping `o.f`. It returns its argument unchanged, so the return type and the method signature stay the same.

The import changes from `e.m.o` to `dagger.internal.Preconditions`. The doc comment that names the helper needs updating too. The same swap applies to the sibling factories (refund, home, base, settings, login, coupon, profile, report). A test should pin down that a non-null module result comes back as the same instance and that a null result throws a NullPointerException.